The shared header/toolbar layout is being standardised across screens, so its views now go by uniform names: a left icon, a title text and a right icon. The import-contacts screen still refers to the old back and action button names and to the old name of the "create new" button, so it no longer matches the layout bindings and will not compile. It needs to work with the renamed views. The back navigation, titles and the "create new" navigation should behave exactly as before.

Right now setupToolbar in ImportContactsFragment makes headerLayout.backButton visible. It gives that button the ic_back background and routes clicks to onBackClicked. It also hides headerLayout.actionButton with INVISIBLE. For suppliers it relabels createNewButton, and later in the view setup createNewButton gets a navigation listener to addClientFragment with the is_supplier_param and navigation_src args. The header include has moved to a common naming scheme: leftIcon, titleText and rightIcon. CollectionDateFragment, CollectionFragment, CustomerCardsBottomSheet, CreateTransactionFragment and TransactionDetailsFragment are being moved onto that same scheme, so the old binding fields no longer exist. This fragment's own layout probably also renames the button to createNewCustomerButton, and I need to check that in the XML.

The fix is a straight rename. backButton becomes leftIcon, actionButton becomes rightIcon, and createNewButton becomes createNewCustomerButton. titleText is already correct here. I keep every call the same: the visibility values, the drawable, the click handlers and the supplier branch. That way behaviour stays unchanged. Putting wrapper accessors in the fragment would only hide the mismatch. Leaving old aliases in the XML would work against the point of the standardisation. A test should check three things. The left icon shows the back drawable and navigates back. The right icon stays invisible. The create button shows the supplier text when isSupplier is set, and it navigates with both args.